The search page posts and receives events through event-bus calls with unclear short names (c_2.f().c(...), the @m annotation, k.a.a.r.MAIN). This is hard to read and hard to maintain. The page should use the standard, readable EventBus API instead, like the other screens being moved over. Event behaviour must not change.

Today, when there is no find cache, the search page posts an ET_HomePageDataSpecailLogic with TASKID_FIND_DATA_STRUCT through c_2.f().c(...). It receives ET_Find events in onEventMainThread, which is marked @m with the k.a.a.r.MAIN thread mode, and only the refresh task reloads. I am replacing these with EventBus.getDefault().post(...) and a Subscribe annotation using ThreadMode.MAIN. The other screens in the same sweep use imports from the same org.greenrobot.eventbus package, so the codebase ends up with one readable form.

The risk is delivery, not syntax. c_2.f() must resolve to the same default bus that subscribers register on. Otherwise the find-data request or the ET_Find refresh is lost without any error. I still need to check how this fragment registers and unregisters, and whether a subscriber index or annotation processing depends on the old annotation. A test should confirm two things. First, the post without a cache reaches its handler. Second, an ET_Find refresh event still reloads the page on the main thread, while other ET_Find tasks are ignored.